The user schedule screen is out of step with the reworked schedule helper and title bar listener, so it no longer builds. It also prepares the add-schedule screen differently from the schedule list screen. It should build again and keep its behaviour: the add screen opens for the right user with a fresh default detail, and the shared editable flag follows the user's permission and returns to true when the screen closes.

Today `UserScheduleActivity` uses Java-style setters on `ScheduleDetailHelper`: `setExtraText(userId)`, then `loadDetail()`, and `setEditable(...)` both for the permission result and in `onDestroy`. It also implements `TitleBar.TitleBarClickListener` as an interface. The helper probably now exposes `extraText` and `isEditable` as Kotlin properties. The listener is probably an abstract class now, so the object expression has to call its constructor. I'll switch this screen to property assignment and `TitleBarClickListener()`. `ScheduleListActivity`, `ScheduleAuthorizeActivity` and `ScheduleCalendarFragment` get the same edits, and any other callers still need a look. `ScheduleListActivity` used `resetData()` before launching the add screen where this screen used `loadDetail()`. I'll have both call the helper's default-detail initializer, so the add screen always starts from a clean default for the chosen user rather than from whatever detail was last loaded.

Order matters. The helper state is how `AddScheduleActivity` gets its context, so it must be set before `startActivityForResult(intent, 21)`. Without the `onDestroy` reset, a false `isEditable` would leave other screens read-only.

A test should check three things. When add is tapped, `extraText` equals `userId` and the detail is at its defaults. When `ifAuth` is false, the add icon is GONE and `isEditable` is false. After the screen is destroyed, `isEditable` is true.